Local (LAN) channels have no way to remember which custom playback quality a user picked. Only the converted stream is kept. Cloud cameras hold the chosen resolution, frame rate and bitrate values, and local channels should keep the same, so the playback quality UI can show and restore the picked quality.

LocalChannel now holds `streamPara`, the ConvertStreamPara that playback converts to. That object carries only positions in the choice lists plus a bitrate value parsed from a label. It does not record the device-coded resolution, frame rate and bitrate values of what the user picked. Cloud cameras get a `qualityInfo.customCompress` for this, built with CustomCompress.of from the device's resolution list. The local quality manager also needs somewhere on the channel to put the same thing when setChannelCompress runs. The simplest fit is a public nullable `customCompress` field next to `streamPara` on LocalChannel, null meaning no custom pick. I am not wrapping it in a holder class the way CameraInfoEx does, because LocalChannel already exposes `streamPara` directly.

An edge case: if the device is missing, CustomCompress.of gets an empty list and returns all zeros, not null, so callers should not read zero as "unset". The field is set even when apply later fails. A test should check that picking a quality fills `customCompress` with the device's values for those indexes.